The injection factories, ExecutorFactory among them, are typed against opaque interfaces named D5.c_2 and N5.a_2. Nobody reading them can tell that these are the Dagger factory and the standard provider contract. They should be declared against the standard Dagger and javax.inject types. That way they read clearly and fit normal Dagger tooling.

ExecutorFactory implements D5.c_2<Executor> and keeps two N5.a_2 fields, one for the Dispatcher and one for the ExecutorService, which it resolves at get time. The names are unclear, but the roles are plain. D5.c_2 acts as a factory of Executor, and N5.a_2 is a provider whose value is read later. The right fix is to state those roles directly. I import dagger.internal.Factory and javax.inject.Provider, implement Factory<Executor>, and change the field, constructor and create types to Provider. An alias or wrapper around the old names would keep the confusion, so I don't add one. The parameter names, the field order and the body of create stay the same.

The same rewrite has to happen in every factory that uses these names, in both injection.factories and di. Anything that calls create or the constructor with N5.a_2 instances probably needs a look too. The other question is whether the old interfaces can be dropped once nothing references them. A compile check is the main test. A small test should pass Providers to create and confirm that get pairs the supplied Dispatcher and ExecutorService.